Fragments pass the current user's name to server calls such as expert lists, follows, balance and VIP purchases through a helper named getUserName3(). The name is unclear and varies with no reason. Every fragment should use the ordinary getUserName() accessor so user identification reads the same everywhere.

In InterestSelectFragment, initData (when type is 1) and submitExperts both hand getUserName3() to ExpertApi, in getExpertList and followExperts. The same helper appears across FollowNbFragment, VIPCenterBuyFragment, LiveRoomFragment and ExpertListFragment. In LiveRoomFragment it is also used for identity checks, where equalsIgnoreCase against room or message user names keeps banners from the anchor and skips the user's own likes. I plan to switch every call site to getUserName() rather than keep a second accessor that is only an alias. Before that I still need to confirm on the base classes that getUserName() returns the same value. That includes what it returns when the user is logged out, because a null there would break the equalsIgnoreCase calls.

This is a rename at each call site with no change to behavior. Other callers in files I have not touched probably need the same switch before getUserName3() can be removed. A test should pin down that each request still carries the logged-in user's name. It should also check that the LiveRoomFragment self checks still skip the user's own likes (4017) and keep 4004 banners from the anchor.